The home screen has no way to top up the wallet, make a family top-up or invite someone. Add these actions, each opening its own dialog. The deposit dialog should be reused, so its amount field and pay button look and behave the same everywhere.

Today `DepositDialogContent` is private to its file, so new home-screen code cannot open it. Inside the dialog, the amount field is drawn through `DepositDialogField(raw)` under a forced left-to-right layout direction. The pay button's label comes from `DepositConfirmLabel(busy)`. The components that hold the real behaviour are elsewhere and are also private: `AmountFieldContent`, a composable-lambda class, and `DepositButtonContent`, a class implementing a `RowScope` lambda. So I widen the dialog and `AmountFieldContent` to internal, which keeps them module-only rather than public, and have the dialog use these components directly.

For `DepositButtonContent`, I turn the class into an `internal` `RowScope` extension composable. The Button content lambda already has a `RowScope` receiver, so calling it directly is cleaner than building an instance and invoking it with the scope. `AmountFieldContent` stays a class and gets called as `AmountFieldContent(raw)()`. That builds a small wrapper on each recomposition, which is cheap because it only holds the state reference.

The behaviour to keep is this: the spinner shows only while `busy` is true, the 4dp spacer is always there, and the field stays left-to-right. A test should check the "پرداخت" label, that the spinner appears and disappears with `busy`, and that typing updates `raw`.